The player's account-parameter provider still gets the token, user id and expiry through the old AccountManager entry point. Other account callers are moving to BiliAccount. This one should move too, so that all account reads go through a single account API and do not depend on the legacy one.

Right now AccountParamsProvider.getResolverParams builds an AccessToken from AccountManager.getInstance(AppHolder.getApplication()). It reads getAccessKey, getMid and getExpireTime from that object. One other place already calls BiliAccount: the danmaku room manager, which reads getCurrentAccountInfo. PlayerShare, MineBadgeProvider, DanmakuInputHelper, and the up-notification and column manager fragments are still on the old class too. I could keep AccountManager as a thin alias, but that keeps two names for one account, so I'll switch the import and the local type to BiliAccount.

The change is safe only if BiliAccount offers getAccessKey, getMid and getExpireTime with the same types and meaning. I still need to check that, especially for the expiry value. The rest of the method should stay as it is. A test should pin down that, for a logged-in user, the AccessToken carries the same key, mid and expire values as before.